The function nodes here use bare integer literals for child positions in getChild, getChildLazy and the evaluation body. For example, foldConInitSafe reads its list child as slot 0. These numbers have to match the child layout by hand, so any reordering can silently break them. Child positions should be referred to by name.

In PfoldConInitSafe, getChild and getChildLazy switch on the literal 0 to reach child_l. The body tests Pnull on context.childAsIsLazy(0) and hands the same slot to PfoldConInitUnsafe. With a single child this is easy to keep right, but sibling nodes such as the mkTransferProbExprIndicesToStmt variants already carry comments warning that the location sits at slot 2 in one and slot 3 in the other. Bare numbers are where that kind of mistake happens.

I'll replace each literal with the node's i_l index constant. That presumably means the constant has to be a compile-time final int so it can serve as a case label, which I need to confirm. The constant should be preferred over keeping numbers plus comments because it ties every use to one definition. Behaviour must not change: the emptiness test still comes first and still yields PnothingConInit for an empty list. A test should check that an empty list gives nothing, not just(nil), and that getChild(i_l) returns the list. The same rewrite goes into the other generated nodes.